Users whose password contains characters such as "+", "&", "#" or spaces cannot log in, even with the correct password, because the server receives something other than what they typed. Any password must reach the server exactly as entered so these accounts can log in.

Requests build their query string by pasting the JSON payload straight after "&jsonPara=". This happens in NewPortGetPara, in BindCardTask and in ChangePasswordCall. A "+" is read as a space, a "&" splits the parameter, and a "#" cuts off everything after it as a fragment. So the server parses a different password, and the login fails with the "账号或密码错误" toast. The fix is to run the JSON through Uri.encode before appending it. Encoding the whole query string instead would also encode the separators between the session, common and requestCode parameters, so I encode only the jsonPara value.

The post-based calls need the same treatment, so BindCardTask and ChangePasswordCall encode jo.toString() and jSon.toString() as well. Other call sites that append JSON this way probably still need a look. For the test, I set the stub customer 1001's password to "12+34&5 #". Then I log in as zhangsan with that exact string and expect the "登录成功!" toast, which pins down that all three characters and the space arrive unchanged.